After one World Cup tournament ends and a new one starts, the bracket screen carries over state from the previous run. Score display stays on, the page position is stale, and the next/back buttons can stay hidden after a one-page view. Each fresh tournament should start clean, with paging and score display correct for the current stage.

In WorldCupBracket, state is only ever switched in one direction. The paging code hides nextButton and backButton when pageCount is 1 but never shows them again, so once a one-page round hides them they stay hidden for later multi-page views. setStage sets showScores to true for round 2 and never sets it back to false, so later stages keep showing scores. reset() zeroes roundIndex but leaves pageIndex alone, so a new tournament can open on the second page, which holds the placement match.

The fix is to make each of these reflect the current state rather than latch. The buttons get an explicit visible branch, showScores is assigned from round==2, and reset() also zeroes pageIndex. CupScreen has the same latching pattern and needs the same treatment, plus restoring matchesPerPage in its reset. A test should check that after reset the bracket starts on page 0 with scores hidden, and that the buttons reappear once pageCount is above 1 again.